The arguments builder cannot write enum values. Every string it is given comes out quoted, so an argument such as a sort order or a list of states comes out as a quoted string rather than a bare enum constant. Callers need a way to pass single enum values and lists of them, written bare, while ordinary strings keep their quotes.

Today the builder quotes string values. Numbers, booleans and null go through the final else branch, which appends the value as it is. There is no way to mark a string as an enum constant. I don't want to add a flag to the writer. Instead I'll wrap the value in a small private type whose toString returns the raw text. Such a value is not a String, so it falls into the existing "written as they are" branch and needs no new writing logic. The enum setter stores that wrapper, and a varargs put(name, first, more...) builds a list of wrappers. I still need to check that the writer handles List values element by element, so the list comes out as bracketed bare names. I'm also adding aliases for the names other call sites use: add for put, nested for child, and putLiteral for the enum setter.

Requiring a first argument keeps the enum list from being empty. There is one edge to watch. A call like put(name, "A") with a single string still binds to the fixed-arity put(name, Object), because Java prefers that over the varargs overload, so it stays a quoted string. Tests should pin that down. They should also check that the enum setter writes its value unquoted, that the varargs form writes a list of bare names, and that nested behaves exactly like child.